The serializer descriptors across the flavor model classes name their local descriptor variable inconsistently. Surgery uses serialDescriptor and others use $this$withInit. That makes the static initializers harder to read and compare. They should all use one plain, consistent name while behaving exactly as before.

In Surgery's $serializer static block I build a PluginGeneratedSerialDescriptor for "com.valvora.flavor.Surgery" with four elements, at, when, service and checklist, all non-optional. I hold it in a local called serialDescriptor and then assign it to descriptor. The sibling serializers (Stat, RecoveryNow, Recovery, Quote) do the same thing through a local named $this$withInit, whose meaning is unclear. I'm settling on the neutral name generated everywhere so every initializer reads identically. Surgery gets that rename too, even though its current name is already readable.

This is a pure rename. The element names, their order, the optional flags and the count of 4 stay the same, so the indexes 0 to 3 used by serialize and deserialize don't move. The existing comment about element order still applies and stays. Any test only needs to confirm that encoded keys and a round trip of Surgery are unchanged.